The jobs test suite still expects behaviour that is no longer part of the job set it is meant to cover. The datasheet test also checks that tapping Datasheet with an empty URL shows an error. Three more tests drive barcode scanning: the camera permission flow, the scans list, and the scan sheet with its "Open part" and "Import as MPN of new part" actions. The suite should check only the behaviour that is actually in scope, so a failure points to a real regression rather than an abandoned feature. Opening a typed datasheet URL must still be covered.

Each test in this class drives the app through `run(...)` with scripted steps such as "tap More" or "type Datasheet Url …" and then checks the text that comes back. `datasheetOpensTypedUrlAndEmptyShowsError` checks two things. First, a typed URL gets reported as "opened: …". Then it clears the field and expects "invalid". The three scan tests build codes with `barcode(...)` and cover several behaviours: camera deny and allow with a snackbar, the MPN field being filled from an LCSC-style payload, a scans list holding both scans, and a bottom sheet offering "Open part" and "Import as MPN of new part". None of that scanning work, nor the empty-URL error, belongs to the jobs this suite is meant to cover. These tests probably fail or sit as dead weight against what the app is expected to do.

I will delete these checks rather than mark them ignored. An ignored test still implies planned behaviour, and a reader would take it as a to-do. For the datasheet case I keep the part that matters, the typed URL being opened, and rename the test to `datasheetOpensTypedUrl` so the name matches the single thing it now asserts. The empty-URL branch goes away completely, including the "type Datasheet Url " step. It only set up the error assertion.

The tests just above and below stay as they are, including the one that opens the database read-only and counts the NE555 row. Once the scan tests are gone, the `barcode(...)` helper and any imports it alone needs, such as `File`, may no longer be used. That still needs a look so the class compiles cleanly without leftover helpers. What the remaining suite has to pin down is that "tap Datasheet" after typing a URL reports "opened:" with that exact URL.